Several Robolectric test classes each keep their own copy of the same helpers. JoinTest, AuthenticationTest and HomeTest each have code to make up a phone number nobody has registered, to register a member, and to log in and store the member the way LoginActivity does. The copies have already drifted apart: different phone prefixes, different signatures, and different return values (a UserInfo in one class, an id string in another). I want one shared way to do these steps across the test suite, so that any later change to the login or storage behaviour only has to be made once.

JoinTest currently defines three static helpers of its own. `login(name, password)` calls `Api.get().login`, decodes the content with `AESUtils.decode`, parses it into a `UserInfo` with Gson, saves it through `Info.saveUserInfo` against `RuntimeEnvironment.getApplication()`, and returns the user. `member()` registers a fresh phone with password "pw" and logs in. `phone()` builds a "139" number from `Random`. AuthenticationTest has its own `freshPhone`, `newMember` and `signIn(Context, …)`. HomeTest has `login(Context, …)`, which returns an id, and `freshMember`. They are all the same idea written three ways.

The natural place for them is `TestSupport`, which every test already uses for `server()` and `waitFor`. I'm moving `freshPhone`, `newMember(pwd)` and `signIn(phone, pwd)` there. The one design choice is whether `signIn` should take a `Context`. AuthenticationTest passed whichever activity it had on hand, and HomeTest passed `main`. Each call site already has some activity, so keeping the parameter would work, but the Context is only used for `Info.saveUserInfo`. The application context is the one JoinTest already used, so dropping the parameter makes every call shorter. That probably changes nothing, assuming `Info` stores through shared preferences backed by the application, but I should check it. `signIn` returns the `UserInfo`, and HomeTest takes `.getId()` from it where it needs the id.

In JoinTest, `member()` becomes `TestSupport.signIn(TestSupport.newMember("pw"), "pw")`. The account fields get `TestSupport.freshPhone()`. The fixed "13800000001"/"123456" login goes through `signIn`. After that the `Info` and `Random` imports are unused and go. JoinTest's numbers change from the "139" prefix to "137". `freshPhone` pads to eight digits with `Locale.US`, so it can produce leading zeros, while the old `phone()` never did. Nothing in the tests checks a prefix, so this should be harmless. A fresh number colliding with an existing member is still only unlikely, the same as before.

Other edits follow from the move. AuthenticationTest drops its copies and their imports (Context, UserInfo, AESUtils, Gson, Locale, Random), statically imports the three helpers from `TestSupport`, and calls `signIn(phone, pwd)` without the activity. HomeTest removes its `login` and `freshMember`. `TestSupport` gains the Gson, AESUtils, Api, Info, UserInfo, RuntimeEnvironment, Locale and Random imports. I also need to search the rest of the test tree for any other caller of the old helpers, for example `AuthenticationTest.signIn` with a Context or `JoinTest.member`.

This is a refactor, so there is no new behaviour for a test to pin down. The checks are that the suite compiles and that the tests that log in still pass. In particular, scanOpensEggForTheMember should still get a non-null id, and register should still read back the phone from `getLoginName()`. Those confirm that saving through the application context behaves the same as saving through an activity.